The roll-call group view has a close control that does nothing when tapped. After a roll call ends or the view is torn down, the start button and prompt text stay hidden and the animated indicator keeps showing. A timer may also outlive the view. The view should return cleanly to its idle state.

Right now the constructor wires click handling for `iv_btn` and `tv_sign_group`, but not for `iv_close_view`. The close icon is therefore inert. `stopRollCall()` destroys `mPresenter` and sets `scollEnable` back to true, but it leaves the visuals alone. The start button and `chat_textview` stay in whatever state the roll call put them in, and `gif` stays visible. I'll register the view as the click listener for `iv_close_view`. I still need to check that `onClick` has a case for that id that ends the roll call or closes the view.

I'm putting the visibility reset inside `stopRollCall()` itself rather than at each call site. It runs both when a roll call ends and on detach, so every path restores the idle UI. That means `iv_btn` and `chat_textview` become VISIBLE and `gif` becomes GONE. In `onDetachedFromWindow` I'll also call `RxTimerProUtil.cancel(this)` before stopping, so a pending timer probably can't fire against a detached view. A test should confirm that after stop or detach the button and text are visible, the gif is gone, and no timer callback arrives.